In the goal list adapter, each row is bound from an `Incidence`, but the local variable holding it is called `video`. That name is misleading: anyone reading `getView` expects video data and has to check the type to learn it is a goal incidence. The same mislabel appears in the incidences adapter. The variable should be named for what it holds, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In `getView` the adapter takes the `Incidence` at the given position and keeps it in a final local named `video`. It then reads everything through that name: the image URL for Picasso (falling back to `place_holder` when null or empty), the player name in upper case, the team id compared against `String.valueOf(matchDetail.getIdLocal())` to choose the local or visiting team label, the minute with an apostrophe, and the partial score. The logic is fine. The only problem is the name, which probably came from some other list and now misdescribes the data.

I'll rename the local to `incidence` in `getView` and update each use, leaving every call and condition exactly as it is. Renaming only this file would leave the same confusion in the incidences adapter. There `getItemViewType` and `getView` also use `video` for an `Incidence`, including in the substitution check against the previous item's `getOrden`, so I'll rename those too to keep the two adapters consistent. A shared helper or a wider refactor isn't worth it for a naming fix; a purely local rename carries almost no risk. Nothing observable should change. Existing binding tests, if there are any, should pass unchanged, and a compile plus a quick check that goal rows still show the same player, team label, minute and score is enough.